The serializer-picking helper `serializerFor` names its input `obj`, and its doc comment talks about "the runtime type of obj". That name says nothing about what the argument is: the runtime value whose type picks the serializer. It also reads poorly next to the other locals in the method. I want the parameter, and every reference to it, to be called `value`, with the doc comment matching. This should make the helper easier to read and keep its description in line with its signature. Behavior must stay exactly the same for every input type.

`serializerFor` takes an `Object` and a `SerializersModule` and picks a serializer by checking the runtime type in a fixed order. `JsonElement` comes first and maps to `JsonElementSerializer`. A `List` or `Set` gets an element serializer from `serializerForCollection`. An `Object[]` recurses on its first element, or falls back to a list of strings when it is empty. A `Map` gets key and value serializers. Anything else tries the module's contextual serializer and then `SerializersKt.serializerOrNull`. The whole body refers to its input as `obj`, and the doc comment uses the same word. Nothing is broken. The need is only clarity: the argument is a runtime value, and `value` says so.

This is a pure rename, so I am touching only the parameter declaration, each use of it, and the doc comment's wording. I considered also renaming locals like `valueClass` and `valueSerializer`. They now sit beside a parameter called `value`, and in the map branch `valueSerializer` means the map's values, not the parameter. There is no actual name clash, though, and renaming them would widen the change for little gain, so I am leaving them as they are. The doc comment still says "JsonValue is tested first" while the code tests `JsonElement`. That wording is outside this rename, so I am keeping my edit to the parameter name.

Behavior should be identical, and the branch order doesn't change. The recursive call in the array branch still passes `first`, not the array. A null argument still fails at `getClass()` in the fallback branch, just as it does now. Java callers are unaffected by a parameter name. Any Kotlin caller that passes this argument by name as `obj` would break, so I still need to search the project for named-argument uses before settling on this.

No new test is strictly needed, but the existing tests for this helper should pass unchanged. If coverage is thin, a test could pin down each branch: a `JsonElement` that is also a collection still yields `JsonElementSerializer`, an empty array yields a list-of-strings serializer, a map yields a hash-map serializer, and an unknown class goes through the module's contextual lookup first.